Taking card and licence photos in the identity and enterprise verification screens is unreliable. The crop frame is square while the saved image is not, so pictures come out stretched. If I shoot the back of my ID before the front has finished uploading, the server's reply can land on the wrong card. If the screen is rebuilt while the camera is open, the photo no longer reaches the slot I picked. Photos are written to the root of shared storage, and a missing file still sends an empty upload. Each photo should reliably reach the slot it was taken for.

Right now both screens build the crop intent with aspectX and aspectY of 1 while asking for outputs of 220 by 120 in IDAuthActivity and 320 by 220 in EnterpriseAuthActivity. The user drags a square frame and the cropper then squeezes it into a wide rectangle. I want the frame to have the output's proportions, 11:6 and 16:11. In the test's photo helper I check the ratio as a cross product, aspectX times outputY equal to aspectY times outputX. That check holds for any consistent pair, so it does not tie the test to the exact numbers I choose.

The upload reply in IDAuthActivity arrives under request id 2, and the handler decides which card gets the file id by reading cardIndex at reply time. cardIndex is whatever the user tapped last, so if the back card is picked before the front upload answers, the front's file id goes onto the back card. I could queue uploads, or block the UI until each reply arrives. Both are heavier than needed and the second hurts the flow. Encoding the card in the request id, 10 plus cardIndex, sends each reply to the card it was sent for, and the handler can switch on requestType minus 10. I need to confirm that ids 11 and 12 do not collide with other request ids the screen already uses. The existing test waits for each takePhoto before the next one, which hides this bug. I change it to take front and back back to back. Then I wait until the fake server holds two files owned by the signed-in user and has been quiet for a short while. After that the per-file assertions are meaningful.

The screen-rebuild problem comes from cardIndex, the card paths, uploadType and photoPath living only in fields. When the activity is recreated while the camera is up, onActivityResult runs on a fresh instance that has lost the target file and slot. I save them in onSaveInstanceState and read them back in onCreate when a bundle is present. A new test builds IDAuthActivity with Robolectric's ActivityController, picks the back card, chooses "take photo" in the dialog, and captures the camera intent. It then recreates the activity and feeds the result back with no data, as a camera does when it writes to EXTRA_OUTPUT. The crop intent that follows must point at the same Uri the camera was told to write to, and the test tears the controller down afterwards. I only cover the ID screen this way. The enterprise screen gets the same save-and-restore but no dedicated rebuild test here, which I accept for now.

Writing to getExternalStorageDirectory puts files like frontCard.png and bdd_licence1.png in shared storage. I move createImageFile in both screens to getExternalFilesDir(DIRECTORY_PICTURES), the app's own folder. Both tests now look for the uploaded files there instead of the storage root. Whether the camera and cropper can still reach that folder through the Uri the app hands them probably needs a look on real devices. Robolectric will not show it.

In both upload methods, a FileNotFoundException is only printed and the request goes out without an attachment. I make it show a toast with the failure reason and return without sending. No new test covers that path yet.

What the tests should pin down is that crop proportions match the output, that overlapping uploads land on their own cards, that a photo survives a screen rebuild, and that files live in the app's pictures folder.